The action bar setup in the Discover New Movies screen, and in several other screens, calls methods with short names like `p(...)` and `o(...)`. Nobody can tell what they do. The calls should say plainly that they hide the toolbar title and show the up/back arrow, so the setup is readable and maintainable.

In `RadarrDiscoverNewMovies`, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().p(false)`. Later it sets the title through `v("Discover New Movies")` and calls `o(true)` before `HideHamburgerMenu()`. From context, `p` is the display-show-title toggle and `o` is display-home-as-up. The `false` passed to `p` matches a screen that draws its own header, and the `true` passed to `o` matches the back arrow that replaces the hidden hamburger menu. I am replacing them with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, with the same arguments, so behaviour should not change. I am leaving `v(...)` for now; it is probably `setTitle`, but that needs its own check.

The same `p`/`o` pattern appears in the Sickbeard, Radarr, Lidarr, indexer, offline-queue and search screens, so I am renaming those calls in one pass to keep the codebase consistent. A quick check per screen should confirm three things: the back arrow still appears, tapping it still navigates up, and the toolbar title stays hidden wherever it was hidden before.